The layout builders take a single integer that picks which arrangement to build, but they don't agree on what to call it. The five-frame builder calls it `d`, which says nothing. The three-frame template builder calls it `count`, which reads as a number of frames, so its class comment has to warn that it isn't. Anyone reading or overriding `buildLayout` has to stop and work out what the argument means. I want the parameter to read plainly as a layout or template id in both builders. Behaviour, layouts and return values must stay exactly as they are.

In the five-frame builder, `buildLayout(int d)` clears the shared list. It then runs a long if/else-if chain on `d` from 1 upward, with each branch setting the cell sizes, adding layers 0 to 3 and configuring layer 4. An unknown number gives null after the clear. The name `d` carries no meaning. The three-frame `LayoutTemplate` overrides the same method and calls the argument `count`. It needs a class comment just to say the count argument is a template id and not the number of frames. The two builders probably share the signature through `BaseLayout`, so a reader comparing them sees two names for one concept, and one of those names is misleading.

The fix is to rename the parameter to `id` in both builders and keep everything else. I'm choosing a pure rename over anything more structural. The chains could be reworked into a switch or a table keyed by number, and the branch comments describe each layout well enough that a lookup structure is tempting. But that would touch every branch. Each branch has its own set of `setMode` and `setVisible` calls, and the ordering matters, especially the single shared add after the chain. Changing all that risks altering which frames land in the list. A name change is enough to fix the readability problem.

Every comparison in the chain has to change in lockstep: `d == 1` through `d == 24` in the five-frame file, and `count == 1` onward in the template file. The branches at 8, 9, 12, 13 and 14 put the opening brace on its own line. That is cosmetic and I'll leave the formatting alone. I also need to make sure no local in either method already uses `id`, or the rename would shadow or collide with it. The locals I see are things like `cellWidth`, `cellHeight`, `shortcellWidth`, `offsetX`, `frame`, `layer` and the template's `unitW`/`unitH`, `current` and `w`/`h`, so `id` should be free. I should still confirm that in the full methods. The method's leading comment talks about the "layout number", which stays accurate.

In `LayoutTemplate`, the class Javadoc mentions "the count argument". It needs to say "the id argument" so the comment matches the code. Keeping the sentence that it is not the number of frames still helps. Callers pass the value positionally, so they don't change. Other `BaseLayout` subclasses, if there are any, probably still use their own names. They need a look to bring them in line, though that isn't required for compiling.

On edge cases, the rename must not change the fall-through. A number outside the handled range still clears the list and returns null, and the layer-4 add after the chain still happens only for handled ids. Because the list is shared and returned directly, a caller holding an earlier result still sees it emptied and refilled. The rename doesn't alter that, and I shouldn't touch it here.

Behaviour doesn't change, so tests should pin down that it stays the same. For a fixed width and height, say 600 by 900 for layout 1, I'd check that the five frames come out in layer order 0 to 4 with the offsets and sizes the comments describe. Layer 4 should appear exactly once. An unknown id should return null. For the template builder, id 1 at width 900 should give three columns at x 0, 300 and 600. A before-and-after snapshot of all ids in both builders would confirm the rename is purely textual.